The add-on model class that maps the map-manager JSON response marks its fields with an annotation whose name, c_2 from d.c.b.y, says nothing about what it does. Readers can't tell that these are JSON field-name bindings, and tooling can't recognize them. The fields should be bound through the standard Gson field-name annotation. JSON keys like "AddonId" and "StatusCode" must stay exactly as they are, so parsing behaves the same.

Today AddonDetails marks addonId, contentURL, drm, metafile, size, statusCode and version with an annotation imported as c_2 from d.c.b.y. Each one carries a JSON key: "AddonId", "ContentURL", "DRM", "Metafile", "Size", "StatusCode" and "Version". The class Javadoc also describes the fields as "tagged with c_2". The name is unclear, and nothing in the file tells a reader it is a serialized-name binding. I'll switch the import to com.google.gson.annotations.SerializedName and re-tag each of those fields with the same string. The latest*, region, type, status, progress and path fields stay unannotated, as they are set locally. I'll also update the Javadoc wording. A rename-only approach is the safest choice here, because keeping the key strings identical means the wire format can't shift.

The sibling models LatestChanges, Content and Addons use the same annotation, so they need the same swap. The comments in Content and Addons still mention "c_2 name" and should probably be reworded too. The parser that fills these classes still needs a look to confirm it honours SerializedName. A test should deserialize a sample response with capitalized keys and check that each field, including the statusCode list, gets populated.